Logging across the app goes through an `o.a.a` entry point whose name says nothing about what it does. In MyDownloadsActivity the download flow logs progress, skipped files and completion through `o.a.a.a(...)`. Nobody reading the code can tell which log level a call uses, and the calls don't look like any standard logging API. These calls should use the Timber logging API directly, at the matching levels, with every message kept word for word. The goal is that download and other diagnostics are readable, searchable and handled the same way as the rest of the app's logging.

In MyDownloadsActivity, `downloadNext2`, `advanceToNextUrl`, the intent handling and `onOptionsItemSelected` all log through `o.a.a.a(...)`. These calls cover the current index and URL, why a download can't start, a file that already exists, finished downloads, each incoming URL and the `fileSavedPath`. The name `o.a.a` is unclear, and that is the whole problem. The code works, but nobody can tell what the call means or which level it logs at.

Across the project the mapping looks consistent. `a` is used for general tracing, `e` for informational notes such as "Clicked notification !", and `d` for the failure path that takes an exception. So I map `a` to `Timber.d`, `e` to `Timber.i` and `d` to `Timber.e`. This file only uses `a`, so every call here becomes `Timber.d`. Another Kotlin file swaps an `import o.a.a` for an import of Timber. This file calls the function fully qualified, so I keep that form and write `timber.log.Timber.d(...)`. That keeps the edit inside the call sites and leaves the import block alone. I could add an import for a shorter form later, but matching the existing style keeps this change mechanical.

The messages here are Kotlin string templates with no format arguments. As I understand Timber, it only runs `String.format` when arguments are passed, so a `%` inside a URL or path probably won't break these calls. That is worth checking, because the download URLs are user data. The Java callers that pass `%s` with arguments keep the same format strings, and those should still behave as before. No control flow changes. `loadingDialog.dismissLoading()`, the resets of `currentIndex` and the Toast all stay where they are.

The rest of the project needs the same swap in every file that references `o.a.a`. That includes the dashboard, Zoom, wallet, notification handler, update listener and adapter classes. The build also needs the Timber dependency, which I still need to confirm, and a planted tree in the Application class, without which nothing is printed. I'll search for any remaining `o.a.a` uses before finishing. Testing log calls directly isn't worth much. It's more useful to confirm the project compiles and that, with a debug tree planted, starting a multi-file download prints the same messages at debug level, including the "already exists" skip and the completion message.